The batting rankings screen breaks when the ranking request returns no data. Its "No Data Available" error is still built with the old `StandardError` type, but the error-handling code now expects `ErrorMessage`. This view model should report that error the same way the rest of the app does.

In `BattingViewModel`, when the ranking result has data, the code fills the list and sets `stateMachine` to `UiState.RankingStateLoaded`. Otherwise it sets `UiState.ErrorState` with `StandardError(displayError = "No Data Available")`. Since no other file changes alongside this one, the error type was probably already switched to `ErrorMessage` elsewhere, with `message` as the text field. That would leave this view model as a straggler that no longer compiles or no longer matches what `ErrorState` expects. The fix is to import `app.error.ErrorMessage` in place of `StandardError` and build the error with `message = "No Data Available"`.

I keep the exact text so the user sees the same thing. I also leave the branch logic and the loaded-state path as they are. I should still check the whole project for other `StandardError` uses and confirm that `ErrorMessage` has no other required parameters. A test should feed an empty result and assert that `stateMachine` holds an `ErrorState` whose message is "No Data Available".